The messages thread screen refers to the reactive library through opaque short names. The mark-as-read filter is cast to io.b.d.m and the reload error handler to g_2. The main-thread scheduler is reached through io.b.a.b.a_2.a(). Nobody reading the screen can tell what these are, and the same names are being replaced with the readable RxJava types across other screens. This screen should refer to the predicate, the consumer and the Android main-thread scheduler by their real names. Its behaviour should stay exactly as it is.

On every start the screen calls markAsReadLocallyAsync and filters the result so that only true values pass. It wraps errors with InteractorError.MARK_MESSAGE_AS_READ, observes on the main thread, binds to the lifecycle through autodispose, and enqueues MessagesSyncWork on success. The filter method reference is cast to m<Boolean>. reloadItems loads the cursor, wraps errors with RELOAD_MESSAGES, and observes on the main thread. Its error callback is cast to g_2<Throwable>, which logs and then calls showUnknownError. These types and the scheduler call are unclear names for what are clearly the predicate, the consumer and the main-thread scheduler.

I'll swap the m and g_2 imports for io.reactivex.functions.Predicate and Consumer, and import AndroidSchedulers. Both scheduler calls become AndroidSchedulers.mainThread(). I keep the explicit casts rather than dropping them, because the operator methods are still the short a/e/f names. The casts probably pick the right overload, so removing them risks ambiguity. I leave the chained method names, c_2 and the autodispose helpers, and g.a.a_2 alone. Renaming those is a wider step, and the other screens in this sweep keep them too.

The remaining risk is type identity. The renamed types must be the same ones the stream methods accept, or the code won't compile, and how the old short names map onto these types still needs a check. A build is the main test. A simple check that an unread thread is marked read and the sync is enqueued once, with a reload failure still showing the error, would confirm nothing changed.